The generated JSON serializers write their nullable elements through the old encodeNullableElement call. That call puts the value first and the descriptor and index last. The serializers should use the standard nullable-serializable-element encoding call instead. Output must stay unchanged: null fields are still left out unless defaults are forced.

Today ReplyElementKindsJsonSerializer writes type, name and values with output.encodeNullableElement(value, serializer, descriptor, index). Each call sits behind a guard that skips a null field unless shouldEncodeElementDefault is true. The values list serializer is fetched lazily through ElementSupport.lazySerializerAt, and only inside its guard. The name element uses secondIndex, not a literal index. I want to swap each call for encodeNullableSerializableElement(descriptor, index, serializer, value). This follows the encoder API's normal order: descriptor and index come first, and the value comes last. The guards, the lazy fetch and endStructure stay as they are.

The same swap is needed in the other generated serializers that still use the old form. ReplyElementReferenceSerializer, the calling card, contacts item, clock alarm and calendar serializers all do. Other serializers probably need a look as well. Since the arguments are reordered by hand, the risk is a swapped index or value. Tests should encode objects with mixed null and non-null fields, with and without forced defaults, and check that the JSON is unchanged and round-trips.